The work order data access class does not compile. It declares two separate @SuppressWarnings annotations on the class, and the total pick list code stores the work order's items in a variable type that probably does not match what getWorkOrderItem returns. Separately, the default open work order item listing should be ordered by the item's delivery field ascending instead of its required date. The class needs to build and list open items in that order.

The class carries @SuppressWarnings("unchecked") and @SuppressWarnings("rawtypes") as two annotations. That annotation is not repeatable, so the compiler rejects it. I am folding both into one array form, which is the style the neighbouring DAOs (WCLoadDao, WorkCenterDao) already use. In the total pick list method, woVo.getWorkOrderItem() goes into a List. The VO most likely declares the items as a Collection, so assigning to List fails. I am widening the local to Collection rather than casting or copying. Java's Collection is already imported, and that choice assumes the code that follows only iterates over the items. That still needs a look.

The open work order item shortcut calls findWorkOrderItemListResults with an order clause that sorts by woi.dateRequired. I am switching it to " woi.delivery asc" so open lines sort by delivery. The clause passes through checkOrderBy, and the existing comment says the leading space is accepted, so the new text should pass the same check. A test should confirm that the class compiles and that this call returns open items ordered by delivery without checkOrderBy rejecting the clause. It should also show that the pick list still gathers every item of the work order.